With bottom-tab navigation, pressing the system back button closes the activity even when the user is several screens deep in a tab or has a support overlay open. Back should first close the overlay, then step back within the current tab, and leave only from the tab's root screen.

Right now MainActivity does not override onBackPressed, so back falls through to the default behaviour. That handles the support fragment manager's back stack at best. It has no idea about the per-tab stacks that NavigationController keeps itself, so a deep tab screen gets skipped and the activity finishes. I'll override onBackPressed to check three things in order. If the support fragment manager has back stack entries, the overlay is on top, so I call mainNavigator.popSupportFragment(). Otherwise, if the current tab has something above its root, I pop it through mainNavigator.popFragment with the current index. Only after both checks fail do I defer to super.

The controller needs a small query for "is there something above the root in the current tab." That is a stack size greater than one, so the root itself is never popped. I guard against navigationController being null, since it is probably set up after onCreate. The second argument to popFragment is 0, and I should confirm what that parameter means. Tests should cover all three paths. Back with an overlay open pops only the overlay. Back on a deep tab screen returns to the previous screen in that tab without switching tabs. Back at a tab root with no overlay finishes the activity.